The trip plan view model keeps what the user has entered and which itinerary they selected, but it never turns that input into a search or into anything the screen can draw. The screen has no results, options or map state to observe. The view model should combine the user's input with the current metro's trip plan data (preferences, preferred routes, configuration) and run a search once both origin and destination are known. It should then expose a single observable screen state that is empty until the metro's data has arrived.

Today TripPlanViewModel holds uiInput, seeded from the TripPlanArgs under "trip_plan_args". It also holds selectedItineraryIds and offers setters such as setOrigin, which go through the companion's update helper. Collaborators are injected for data input, trip plan fetching, real time, ads, configuration and formatting: ioScope, dispatcher, tripPlansRepository, realTimeSource, gtfsBridge, appConfig, adsBridge, collectTripPlanTimesUseCase, formatUseCases, userMetroIdStreamUseCase and createTripPlanDataInputFlow. Nothing wires them together. The model package already has the pieces of a pipeline: a state flow that fetches plans and real time, a mapping flow for options and map, and a ui state flow. So what is missing is the composition in the view model.

I want one uiState StateFlow. Its source is the combination of two things. The first is createTripPlanDataInputFlow applied to the user's metro id stream. The second is uiInput with nulls filtered out. Each pair becomes a TripPlanState carrying the metro id, the data input, the input and the search params. The mapped and active-search parts start as null and isSupported starts as true. That state goes through TripPlanMappingFlow, which fills in options and map, and then through TripPlanStateFlow, which runs the search. Each resulting state is flatMapLatest'd into a TripPlanUiStateFlow, so a stale state's ui resolution is cancelled. The chain runs on the injected dispatcher and is shared in viewModelScope with WhileSubscribed(5000) and an initial null. A configuration change then does not restart the search, while a screen that is really gone stops collecting. I prefer building this once in the view model over having the screen assemble flows, because the view model already owns every collaborator and the input.

The search params need a pure function, which I put in the companion as createSearchParams so it can be tested without flows. It returns null unless both origin and destination have coordinates. That null case matters because the location conversion throws ApplicationBugException on null coordinates. An intermediate location is used only if it has coordinates, and then it becomes the route's single EXPLICIT TripPlanRouteSequenceLocationStep. Everything else comes from the data input: transport types, walking prefs, accessibility and preferred routes. The time comes from the input and the initiator is "TripPlan". A null routeType also yields null, because a search without one makes no sense. skipTaxiSearch is nullable, so only an explicit true skips taxi.

Supporting changes follow. The tripPlanLocation extension on TripPlanParamLocation has to go from private to internal so the view model can use it. Its TripPlanLocation constructor arguments also need to match the current parameter names. TripPlanStateFlow becomes internal. The view model's constructor becomes internal as well, probably because some of its parameter types are no longer public outside the module; I still need to check which ones and confirm that construction sites are in-module. In CreateTripPlanDataInputFlow, the revision, configuration, preferences and favorites calls are probably out of step with their current APIs, so I will check each call and fix it.

Edge cases. No data input yet means uiState stays null. uiInput being null means nothing is emitted at all. A metro switch is handled because combine re-emits and flatMapLatest drops the old ui flow. Input without both coordinates yields a state with null search params, so the screen can still show options with no search running.

Tests should pin down createSearchParams. It returns null when the origin or destination coordinates are missing, and null when routeType is null. An intermediate location without coordinates is ignored, and one with coordinates becomes exactly one EXPLICIT step. skipTaxiSearch maps null to false. A view model test should check that uiState stays null until data input arrives, and then reflects the input.